Logging in the home spotter dialog goes through calls like `h.a.a.a(...)` and `h.a.a.e(...)`. These names say nothing about log level or intent, so the code is hard to read and maintain. The calls should use the project's standard, readable logging API with explicit levels, matching the rest of the codebase.

Two places in this fragment log through the `h.a.a` facade. After search results arrive, the code calls `h.a.a.a` to report how many annotations came back. In the attach path, it calls `h.a.a.e` with the `ClassCastException` when the activity does not implement `HomeSpotterFragmentListener`. The single-letter method names hide the level, so a reader cannot tell debug output from error reporting. The same pattern shows up across parsers, services and preference classes being moved at the same time, so this file should follow them.

I'll switch to Timber and import `timber.log.Timber`. The result count is routine diagnostics, so it becomes `Timber.d`. The cast failure is a real misconfiguration, so it becomes `Timber.e`, with the throwable first and the message second, so the stack trace is kept. The message concatenates `annotations.size()` with no format arguments. Timber probably leaves a message like that unformatted, so a stray percent sign should not be an issue. Nothing else in the search or radius logic changes.

A test could plant a recording tree. It should check that the count message is logged at debug level. It should also check that attaching to a non-listener activity logs at error level and carries the exception.